The video list screen has three problems. If a refresh returns no videos, it crashes. While it reloads after a refresh, the list keeps showing entries whose backing data has already been cleared. And after the screen resumes, incoming phone calls are no longer detected. The screen should survive empty results, stay consistent with its data, and react to calls again after returning to the foreground.

On pull-to-refresh, the handler clears newVideoList, allVideoList and mTCLiveInfoList and then calls getVideoList. It never tells mPlayVideoAdapter, so the RecyclerView still holds the old item count while the lists are empty. Any scroll or bind in that window can read past the end of the lists. I'll call notifyDataSetChanged right after the clears, guarded by a null check in case the adapter isn't built yet. In the response handling, newVideoList.get(0).setSelectItem(true) runs unconditionally. An empty response therefore throws an index exception, so I'll only select the first item when the list is non-empty. The loop that follows already handles size zero.

In onResume, only mTXVodPlayer is resumed. The telephony listener isn't re-registered, so call interruptions stop pausing playback once the activity comes back. This probably happens because it is torn down elsewhere, such as in onPause, which I still need to check. Re-registering telephoneListener and calling initPhoneListener in onResume fixes that. I'll test with a refresh that returns an empty list, and with resuming and then simulating a call.